The engineer app still sends its order-list and appointment-change requests over plain HTTP. Every endpoint the app calls, including the ones in the receive-orders screen, should use HTTPS so that all traffic goes through one consistent scheme.

In ReceiveFragment2 the URLs are written inline. getData builds the app_myOrderList address, appends MyApplication.token to the path and fetches it with HttpClient.get. A background thread posts the appointment-change map to app_engineerChangeAppointment through LoginService.loginUseHttpClientByPost. Both literals start with "http://", and the same pattern repeats in other screens and in the Constant class. The fix here is to switch the scheme to "https://" and leave host, path and parameters as they are.

Routing these calls through Constant.URL is tempting. But the hosts differ from file to file, so centralising them is a separate refactor, and I keep this change to the scheme. I still need to check that HttpClient and LoginService handle TLS connections and any redirects. A test should confirm that both requests go out over https, with the token still in the path. The "没有找到合适项" result from the appointment call should still be recognised.